The type factories are inconsistent. A defaults-XML parse failure goes to the error reporter through report in some classes and setReporter in others. An unmatched binding name returns unresolved, none or defaultResult depending on the class. We want one uniform way to log a parse exception and one uniform "no binding" result across all factories.

In TileView, the static initializer parses a hard-coded Defaults XML string. On ParseException2 it calls ErrorReporter.getReporter().report(e). The binding lookup returns a Binding for "OnClick" and Binding.unresolved() for anything else. Other factories do the same jobs under different names: setReporter(e) for logging in some, Binding.none() or Binding.defaultResult() for the empty result in others. All these variants are meant to do the same thing, so every call site has to move to one name. The goal is consistency, not keeping several names alive as aliases.

I'm settling on ErrorReporter's logException for parse failures and Binding.empty() for the "nothing here" case, and applying both in every factory that has these patterns. That includes the test classes InheritanceTestBase and InheritanceTestSub. The old methods on ErrorReporter and Binding probably need to be removed or redirected, and remaining callers elsewhere still need a search. Behavior should stay the same, which I still need to check: when parsing fails, defaults stays null. A test should confirm that an unknown name, say anything other than "OnClick" in TileView, returns the empty binding, and that a parse error is logged through logException.